The image-loading extension functions for ImageView call Glide through short, unclear names such as e.a(t(...)) and e.a(i()), and they call SystemInfo.dp2px. These don't match the library API the rest of the app is moving to, so the code is hard to read and likely won't compile. Rounded and circular image loading should call Glide's readable API and the current SystemInfo helper, and behaviour should stay the same.

Today loadRoundedUrl applies e.a(t(SystemInfo.dp2px(context, radius))), and loadCircleUrl and loadCircleResource apply e.a(i()). The imports come from com.bumptech.glide.c.d.a and com.bumptech.glide.f, which don't say what they do. Going by how they are used, t is the rounded-corners transformation, i is circle crop, and e.a wraps a transformation into request options. Other files in the same change are moving to RoundedCorners and RequestOptions.bitmapTransform, and one already imports com.bumptech.glide.request.RequestOptions. So I'll use RequestOptions.bitmapTransform with RoundedCorners and CircleCrop here as well, rather than keep the short aliases. The dp conversion helper also needs to become SystemInfo.dipToPx, the name RoomListAdapter is switching to.

The KDoc says radius is in dp, so 8 should give 16 px at 2x density. The conversion still happens before RoundedCorners, so that contract holds, and I only need to update the helper name in the comment. loadUrl and loadResource don't use transformations, so I'll leave them alone. Other call sites still need checking for leftover short names like com.b.a.m or c_2. A test or quick check should confirm that a rounded load with radius 8 at 2x density passes 16 px to RoundedCorners, and that both circle loaders still produce a circular crop.